PostOperateView no longer compiles. Its layout is now view_post_operate, so the binding class it imports under the old name no longer exists. It also reads the topic's cover as a Kotlin property, which no longer resolves. Other files in the same migration have the same kind of break. The view needs to build again and still show the topic cover image and the rest of its content as before.

Right now PostOperateView inflates itself through PostOperateBinding. In loadTopicCover it reads topic.topicCover as a property. The rule there is to use topicCover when it is non-empty, and otherwise to fall back to ImageLoader2.buildOriginUrl(topic.cover). Glide then loads the result into binding.coverImage and shows ic_topic_cover_default on error. With the layout renamed to view_post_operate, the generated binding becomes ViewPostOperateBinding, which still exposes coverImage and inflates into the parent. So I only need to swap the import and the field type. Topic's cover accessor probably no longer maps to a synthetic topicCover property, so Kotlin needs the explicit getTopicCover() call. Topic itself still needs a look to confirm this. NormalCollectHolder's getImageURL() has the same issue.

I keep the cover logic exactly as it is. That means the same null-or-empty check, the same fallback through buildOriginUrl, and the same error drawable. A test or a manual check should cover both cases: with topicCover set, that URL loads; with it null or empty, the built origin URL from cover loads. Other binding references in this file should be checked to make sure every id still resolves.